Meeting-detail action links (a path like /action/meeting/detail?id=…) should open the to-do meeting detail page, carrying the meeting id and, when present, principalId and agentType. The meeting-detail interceptor doesn't line up with the routing interface today, so these links don't get handled.

MeetingDetailRouter implements RouteInterceptor, but its handler is named navigate and marked @Override. The interface method it has to implement is probably process, so the override doesn't fit and the class probably fails to compile. The body also stores the result of Router.getInstance().build(...) in a plain Postcard. That bare name is the incoming parameter's type, which is probably the ARouter facade Postcard. Router's builder returns its own nested Router.Postcard. So the fix is to rename the method to process and qualify the local as Router.Postcard. I'm not importing the nested type because it would clash with the parameter's Postcard.

The behaviour stays as it is. The handler still relies on matches having checked for a non-null URI. MEETING_ID is forwarded even when id is missing, and principalId and agentType are added only when TextUtils.isEmpty says they are non-empty. A Robolectric test should pin down that matches accepts /action/meeting/detail?id=7 and rejects /action/other?id=7. Ideally it should also check the extras that process forwards.